A banner zone's ads sometimes never come back. If another zone is looked up while the banner's ads are still loading (for example, a fetch of the first ad in a zone that has no ads), the banner's ready callback never fires, or fires with the wrong ads. Each load should finish with its own zone's ads, however other lookups interleave.

Right now AdCache keeps one pendingAds and one loadedAds list that every call shares. loadAds clears both, fills pendingAds from the zone, and starts one Glide load per ad. Each load later adds to loadedAds and compares against pendingAds to decide when the last ad is done. fetchFirstAd also clears pendingAds and refills it. So a fetchFirstAd for an empty zone empties pendingAds, and a second loadAds clears both lists, while the first call's Glide callbacks still read them. The "last ad finished" check then never matches, or it matches against the wrong zone, and the listener is lost.

I would rather not add locking or a request counter. Instead I want each call to get fresh ArrayLists, and the loads should capture them in final locals so that the callbacks read their own call's lists. The fields still hold the most recent lists, so whatever reads them keeps working. That other code still needs a look. The null-app.ads and empty-zone cases still give no callback.

A test should start loadAds on "places" and then call fetchFirstAd on a zone with no ads. It should wait for the ready callback and check that the first ad's space is "places".